Some info pages open with an action bar (share, comment, collect) that they should not have. A picture entry's page and an article reopened from My Collects should each show the page alone, with no bar. Today the collect button is still offered there; on an already-collected article, tapping it only says the article is collected again. The stray bar clutters these screens and offers actions that make no sense in that context.

InfoDeatilsActivity gets a "type" extra and a "url" and loads the page into the tv_info_details WebView. The bar holding tv_info_details_collect is probably revealed once the page finishes loading, whatever screen opened it. That is why an article opened from My Collects still has a working collect button: tapping it gives collect_re, the info_collects table keeps one row, and the activity stays open. A picture entry (type "0") probably gets the same bar after load. The cause seems to be that the bar's visibility ignores where the page was opened from. So the fix is to keep the bar hidden for these entry points, not to tweak what the collect button does when tapped. Hiding the single button would leave share and comment behind, and this should be a bare page.

The subtle case is timing. The bar must stay hidden after onPageFinished, not only in onCreate, or a late callback will show it again. For the photo entry, the test should fire onPageFinished through the shadow WebView's client and then assert the collect view is not shown. For the My Collects path, it should keep asserting that rg_info_group is GONE. I also drop the click-and-toast checks, since that button is no longer reachable there. Other callers of InfoDeatilsActivity probably still need their bar, so the check has to be specific to these entry points.